JavaImporter's convenience entry points are broken. Calling execute with only a rule name ignores that name and always uses the default. Calling it with a path and a name passes no importer, so writing the rule out as a Java class fails. Both shortcuts should honour their arguments and fall back to a sensible default importer. That way a rule file can be turned into a class without extra setup, and a test should guard this.

Right now JavaImporter.execute(String ruleName) forwards DEFAULT_RULE_PATH together with DEFAULT_RULE_NAME, so the caller's ruleName is dropped. The two-argument execute(rulePath, ruleName) forwards null as the RuleImporter, and the three-argument path probably dereferences it or needs it to produce the class text. The fix is to forward ruleName in the first overload. In the second, I pass an empty anonymous RuleImporter<T> in place of null. That relies on RuleImporter's default methods for imports and naming; I should confirm they exist and behave sensibly. I prefer this over adding null checks deeper in the code, because it keeps the three-argument method's contract unchanged. DroolsTest also calls RuleBuilder.newBuilder() with no name. I'm giving it a real name so the generated .drl is no longer called "null.drl", and DroolsMainsTest must expect the new file name.

For the test in RuleRulesTest, execute writes output relative to user.dir. So I point user.dir at a @TempDir and restore it in a finally block. I read the returned path for "rule/rule.txt" with a non-ASCII rule name. Then I check that the text contains "public class Rule {" and "public void rule() {", since the default method name is "rule".